The transfer form's binding still expects the old `ExpenseViewModel`, but the fund transfer dialog now works against the shared `ExpenseViewModel2`. The dialog cannot hand its view model to the form. The form should bind to the same view model the dialog uses for validation and the transfer itself.

Today `TransferFormBaseBinding` declares its `viewModel` field and the abstract `setViewModel` with `accounts.ExpenseViewModel`. The dialog fragment creates its view model lazily as `ExpenseViewModel2`. Its click listener reads `transferAmount`, `fromAccountName` and `toAccountName` from that type and sets `validationState`. So the binding's contract no longer matches the object it should receive. I could keep both types or introduce a shared supertype, but the dialog only ever deals with `ExpenseViewModel2`. Retyping the field, the setter and the import is the direct fix. `defaultIndex` and `clearErrors` stay as they are.

The concrete `TransferFormBinding` has to follow. Its inverse-binding listeners read the field and write into `MutableLiveData` properties, so those must exist on `ExpenseViewModel2`. Which property each listener targets needs a careful look. A test should show two things. First, the fragment's view model can be passed through `setViewModel`. Second, typing into each input updates the intended LiveData on that view model. Each listener should do nothing while the view model is null.